Our generated-style binding code looks up child views through a project-local helper, and it is used inconsistently. Each screen calls a differently named method on it, such as findChildViewById, find, findChildView or findView, all with the id first and the view second. This preview screen and the other activities and fragments should use the standard view-binding library's child lookup instead. The null checks and the missing-id reporting must behave exactly as before. That leaves one well-known lookup call everywhere and lets us stop maintaining a private helper with several near-duplicate entry points.

In getViewBing the preview screen inflates activity_preview and walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to fetch. It resolves ad_container, avatar, close, copy, desc, download, name, preview_bottom_con, progress_container, share, topbar and viewpager. Only when every one is non-null does it build an ActivityPreviewBinding from the ConstraintLayout root and the views it keeps. Every lookup goes through views.ViewFinder.findChildViewById, which takes the id first and the view second.

The trouble is not this file alone. Across the project the same helper is reached through differently named methods: MainActivity uses find, ProfileFragment uses findChildView, and PrivateActivity and WebViewActivity use findView. They all seem to do the same job. That sprawl is a maintenance burden, and the androidx view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this pattern. The screen already works with the ViewBinding type, so the library is probably on the classpath, though I should confirm the dependency is declared for this module.

I am replacing the helper with the library call rather than folding the helper's aliases into a single method. The library method is the one generated binding classes themselves rely on, so nothing project-specific is left to keep in sync. For each call I swap the import and the argument order, so the view comes first and the id second. I keep the casts, the nested null checks, the missingId bookkeeping and the constructor call exactly as they are. That includes the two lookups, preview_bottom_con and topbar, whose results are only null-checked and not kept.

The main risk is behaviour. The library method returns null when the root is not a ViewGroup, and it searches the root's children, not the root itself. Every id here belongs to a child of the inflated ConstraintLayout, so that should match. Still, I want to check what each ViewFinder variant actually did. If one of them also matched the root, or threw instead of returning null, the missingId error path could now report a different id. The argument swap is the easiest thing to get wrong by hand, and since both parameters are View and int, a swapped call would not compile. Every call site in this and the other files has to change together. Once nothing references views.ViewFinder, the helper can probably be deleted, but I need to search the remaining files first.

A test should inflate activity_preview through getViewBing and assert that it returns a non-null binding whose fields, such as viewpager and adContainer, are the expected views. A second case should use a layout lacking one of the ids, for example progress_container. That case pins down that the failure path names that id via missingId, so the switch cannot silently change which view is reported missing.